When an ad load fails and the helper retries, the retry call asks the ad provider for an ad with an empty placement ID instead of the placement the caller originally requested. This applies to all ad kinds: native, interaction, feed, standard and default ads. So every retry either fails again or loads the wrong placement, and the retry mechanism does nothing useful. Retries should request the same placement as the first attempt for every ad type. That way a transient failure can recover with the ad the app actually asked for.

Each public loader in AdHelper (the native, interaction, feed, standard and default paths) looks up an AdConsent for the activity. It builds a RetryCallback from the activity, a decoded type string and the retry count, then calls the matching load method with the caller's placement ID. The callback remembers which kind of ad to reload, since its switch on typeIndex picks loadFeedAd, loadAd, loadInteractionAd, loadNativeAd or loadAdDefault. It never receives the placement ID, though, so every branch passes a literal empty string. That is the whole bug: the first request is correct, and every retry targets a blank placement.

The fix is to give the callback the placement ID at construction and use it in every retry branch. I will add a placementId parameter to the RetryCallback constructor between the type and the retry count, and store it in a field. Then all five call sites pass their own variable, which is named placementId in some methods, placeId in the interaction loader and id in the standard loader. Relying on AdConsent to remember the last placement would couple the retry to hidden state and could break when several placements load at once. Carrying the ID with the callback keeps each retry tied to its own request.

Several other things need checking. The switch also has a case 5 and possibly more branches past the ones I'm changing; I still need to look at what they call and whether they take a placement too. Any other place that constructs RetryCallback must be updated to the new signature, or it won't compile. I should confirm there are no others beyond these five. If a caller passes null or an empty placement, the retry now faithfully repeats that value, which matches the original request and is no worse than today. The retry count and its limit are untouched by this work.

A test should fail the first load for each ad kind on a stub AdConsent. It should then assert that the retry calls the same load method with exactly the placement ID from the first call. Two concurrent loads with different placements should each retry with their own ID.